The route summary fragment keeps its tracking table in a field called `stk`. The name says nothing about what the field holds, so anyone reading the row-building and refresh code has to trace back to `onCreateView` to learn what it is. The address-lookup task has a similar problem: it builds an HTTP GET request but names it `httppost`, which suggests a request type it is not. I want these names to describe what they actually hold, with no change to behaviour, so the summary screen is easier to read and maintain alongside the wider naming cleanup across the app.

`ResumoPercursoFragment` keeps one `TableLayout` field, bound in `onCreateView` from `R.id.tblResumoParadas`. Many methods use it. `criarCabecalhoTabelaRastreamento` clears it and adds the date row and column-title row. `addLinhaRastreamento` and `addLinhaRastreamentoEndereco` append per-point rows. `adicionarSeparador` appends the grey 1-pixel divider rows. `atualizarDadosResumo` toggles the table between VISIBLE and GONE, or clears it when there is no data. The field's name, `stk`, tells the reader none of this. The field's own Javadoc says it receives header rows, point rows and separators, so the documentation already describes something the name hides.

I'll rename it `tabelaRastreamento`. That matches the existing method names, `criarCabecalhoTabelaRastreamento` and `addLinhaRastreamento`, which already call this thing the tracking table. I considered naming it after the layout id, as something like "paradas" or "stops". That would fit worse, because the table holds every tracked point and not only stops, and the method vocabulary in this class is clearly about "rastreamento". Keeping the Portuguese naming style also matches the rest of the fragment.

In the nested AsyncTask that resolves an address through the Nominatim URL from `Constantes`, the local `httppost` is really an `HttpGet` passed to `HTTPFachada.getHttpClient().execute`. I'll rename it `httpGet`. The name then states the request method, and nobody will later assume a POST body is involved when reading or changing the lookup.

This is purely a rename. The field is private, so every reference is inside this class. I need to update all of them together: the header builder, the point and address rows, the separator helper, the visibility and clearing logic in `atualizarDadosResumo`, and the binding in `onCreateView`. Any reference I miss is a compile error, not a silent behaviour change, so the compiler is my check that the rename is complete. The `httpGet` local is scoped to one `try` block, so its impact is even narrower. I'm leaving the layout id `tblResumoParadas` unchanged, because renaming it would pull in the XML and go beyond this cleanup. The same applies to the surrounding comments. They already describe the behaviour correctly and still read fine with the new names.

There are two edge cases I want to keep exactly as they are. First, the null guard on `tvDistanciaPercorrida` in `atualizarDadosResumo` skips clearing when the views don't exist yet, so the table is never cleared before `onCreateView`. Second, the address cell is updated in `onPostExecute` on the main thread, with the blocking call staying in `doInBackground`. The rename doesn't move either of these, but I'll reread those branches to make sure I haven't reordered anything. Other files get similar renames in the same pass, such as the adapter's icon holder field and the login activity's locals. Each of those is self-contained, and this file has no dependency on them.

Since behaviour should be identical, a test would pin the observable output rather than names. For a list of points, the table should hold the date row, the header row and a separator. Then each point should produce its row, followed by either a description row or an address row and a separator. The table should be visible when there is data and gone when the list is empty. Calling `atualizarDadosResumo` before the view exists should not throw. The address request URL should still carry the UTF-8-encoded latitude and longitude along with the `addressdetails` and `accept-language` parameters.